When I open the time picker on the birthday screen for a saved time in the 12 o'clock hour, for example 12:30 PM, the picker starts at the wrong hour instead of the saved one. The picker should always open on the time that is currently set.

In showTimePicker, the 24-hour tag "H:mm" is converted to 12-hour text. The hour comes from time1[0] and the AM/PM marker from time3[1]. The hour then goes into Calendar.HOUR. The current code maps an hour of 0 to 12. The converted text shows 1 to 12, and 12 is what appears for noon and midnight. Calendar.HOUR counts 0 to 11, so passing 12 is out of its range and probably rolls over into the next half-day. That is why 12-hour times open the picker on the wrong time. The 0 check probably never fires on 12-hour text.

The fix I'm making maps 12 to 0 before setting Calendar.HOUR, and I'm rewriting the doc comment to say so. I'm not switching to HOUR_OF_DAY from the tag, because the rest of the method is built around the 12-hour pieces and the AM/PM field. I still need to check that the AM_PM value set from time3[1] comes after the hour set, and I should look at whatever else depends on convertTo12Hour. A test should pin down that "12:xx" and "0:xx" tags both open on the right half of the day, and that "14:00" opens at 2 PM.